Across the app's activities, fragments and popups, view lookups still wrap every findViewById result in an explicit cast such as (LinearLayout) or (RecyclerView). Modern SDKs make these casts redundant and lint flags them. They should go so the code reads cleanly and the warnings stop.

In RecommandAppActivity, setUi casts findViewById(R.id.btn_exit) to LinearLayout and R.id.recommand_app_list_view to RecyclerView. The ItemRowHolder constructor casts itemView.findViewById(R.id.recommand_app_layout) to LinearLayout. Since API 26, findViewById is generic and its return type is inferred from the assignment target, so these casts add nothing. They also probably trigger redundant-cast lint warnings. I drop the casts and leave each field's declared type alone. Behaviour should not change: a mismatched view type still fails with a ClassCastException, now from the inferred cast.

I do this as one sweep across the project, not file by file. VideoFragment, AlarmFragment, SplashActivity, the popups, SeletSongActivity and the two video play activities all get the same cleanup, so the style stays consistent. This relies on compileSdk being at least 26, which I need to check. No new test is needed. The app should build with no fewer views found, and the screens should inflate and respond to clicks as before.